The harvest module can show hot subscriptions and subscription categories, but it cannot list the subscription accounts a logged-in user has already subscribed to. Users need to see their own subscriptions in the app, with article and unread counts where the backend provides them.

The JSON helper class already parses subscription categories through getSubscribeSortList, which takes a raw JSON string and returns an empty list when the payload is not an array. It has nothing for a list of subscription accounts. On the API side, I'm adding endpoint keys for the accounts under a category and for the user's subscribed accounts, so the response needs a parser. I'll have the new method take a JSONArray rather than a string. The caller probably pulls the array out of a wrapped response first, so parsing again from a string would add nothing.

The method must tolerate a null array and skip entries that are not objects. That way a bad element drops out and the list still comes back, never null. Each object maps to Harvest9ItemBean through JsonUtil.getBean. I still need to check that the bean has fields for the article and unread counts. A test should pass a null array, an array mixing objects and non-objects, and an empty array, and check both the list size and the mapped fields.